The setters and hashCode in AppMetric use meaningless names like str, str2, i and j. Anyone reading or editing the class has to map each one back to a field by hand. This matters most in hashCode, where the fields are folded together in a long expression that must stay in step with equals. The parameters and locals should be named after the fields they carry, so the class reads clearly. Behaviour, including every hash value, must stay exactly the same.

Today every setter in AppMetric takes a parameter named for its type rather than its meaning: setApplicationId and setApplicationIp take str, setLatency and setPacketLoss take i, and setTs takes j. In hashCode, the locals str, str2 and hashCode hold applicationId, applicationIp and the running result. The final return folds these with latency, packetLoss, jitter and ts by multiplying by 31 at each step. With opaque names it is hard to check that this order matches equals, which the comment asks readers to keep in step.

I will rename each setter parameter to its field name and keep the explicit this. qualifier so the assignment still targets the field. In hashCode I will call the locals applicationId, applicationIp and result. That shadows the fields, but the method only reads them through this. when it means the field, so nothing changes. I am deliberately keeping the arithmetic and null handling as they are: null fields still add 0, the multiply order is unchanged, and Long.hashCode(ts) still comes last. Rewriting the expression in a cleaner form could change it by accident, which would be a bug. The toString label that reads UserToApplicationList is outside this rename, so I leave it alone.

The sibling model classes and QoesReporter get the same kind of renaming, so all of them stay consistent. A test should pin down that hashCode returns the same value for fixed field values, including null applicationId and applicationIp, and that each setter writes to its own field.